The base presenter and the rx helpers around it refer to RxJava and AutoDispose through unclear names such as f_2, h.a.Observer and single-letter methods like a(...). Presenters call these inconsistently, and some already use compose(...) and subscribe(...). The code should work against the standard RxJava 2 and AutoDispose API so it compiles and reads clearly.

Today BasePresenter imports Observer from h.a and Disposable from h.a.x. When no view is attached, the Observer it returns overrides a(Disposable) and a(K) as no-ops. getScopeProvider returns f_2<K> from LifecycleUtil.bindDestroy, which pairs the owner with ON_DESTROY. The problem is the names, not the behaviour. Presenters like NoticePresenter and MinePresenter already call compose(getScopeProvider()).subscribe(...), which probably does not line up with what the scope provider returns. I will switch to io.reactivex.Observer with onSubscribe and onNext, and return AutoDisposeConverter<K>. Renaming the types locally would leave the rest of the code base on the unclear names, so I am not doing that.

This has to move together with the rest. ViewObserver, RequestFactory, RequestExecutor and LifecycleUtil take the standard types: AutoDispose.autoDisposable over AndroidLifecycleScopeProvider, and ObservableSubscribeProxy for the callback. Every presenter call site becomes as(getScopeProvider()).subscribe(...), since a converter goes through as, not compose. A test should pin two things: a request made with no view attached subscribes without effect, and a subscription is disposed when the lifecycle reaches ON_DESTROY.